The shared pill button and the basic options dialog helper have new parameter names and no longer take a separate bold flag. The profile follow, friend, chat and overflow buttons still use the old calls and names, so this part of the profile screen no longer builds. The buttons should work against the current shared APIs and look and behave exactly as before. The Follow and Friend buttons on the profile header stay bold, the follow-row variants stay regular weight, and every tap opens the same dialog or starts the same action as it does today.

Today every follow and friend button here calls GenericPillButtonWithText with buttonText, buttonColor, textColor, isBold and padding. The options dialogs go through Utility.showBasicOptionsDialog with a title and a dialogContent lambda. The shared button now takes text, insideColor, contentColor and contentPadding, and it has no bold flag. The dialog helper now takes dismissText and buttons. Nothing else about these calls is meant to change, so most of the work is renaming arguments while keeping every value exactly as it is: the theme border colours, the per-state `when` blocks over FriendState, the shapes, and the padding values.

The bold flag needs care. I can't just drop isBold, because in ProfileFollowButton and ProfileFriendButton it is true and the text would lose its weight. In showFollowButton it is false. For the true cases I apply the weight to the style that is already passed, profileFollowButtonTextStyle and profileFriendButtonTextStyle, using copy(fontWeight = FontWeight.Bold). For the false cases I leave the template style untouched, which probably matches what the old false path did. I could have added a bold-weight field to the theme template, but that would change every theme just to keep one call site working. A copy at the call site is smaller and keeps the template in charge of everything else about the text.

In both dialogs, cancelString was passed as title, but it is really the label that dismisses the dialog, so it goes to dismissText. The content lambdas move to buttons. The dialog bodies are now called FollowButtonContent and ProfileFriendButtonContent. The click helpers have also been reshaped. FollowButtonOptionsDialog, StartChatAction and ProfileOverflowButtonAction return the action rather than running it, so each onClick invokes the result straight away with a trailing (). That keeps the tap behaviour the same. I still need to check that each of these is defined with the arguments I pass (context and cancelString, or viewModel and context) and that its visibility allows calls from this file.

I also pull the button content into small private composables. overflowIcon draws the themed profileOverflowIcon with the "more" string as its content description. overflowButtonContent wraps it. chatButtonContent draws profileMessageIcon with no description, followed by the "Message" label with start padding and a single line. This needs imports for Icon, Text and painterResource, plus FontWeight for the bold copies. I need to confirm where these are meant to be wired into the Button and IconButton content slots, so that the icon and label still come from the theme template rather than fixed resources.

A few edge cases matter. The friend button label in showFollowButton still uses profileFriendButtonIAmAFriendText only in the Friended state and displayValue otherwise. The four-way colour mappings must keep all FriendState branches so the `when` stays exhaustive. If a theme's follow text style already sets a weight, the copy replaces it with bold on the profile buttons. That is what isBold = true implied, but it is worth a look in any custom theme.

Tests should fix the behaviour in place. ProfileFollowButton and ProfileFriendButton render bold text and the follow-row variants do not. Each FriendState still picks its own border and inside colours. Tapping a pending friend state opens the options dialog with the cancel string as its dismiss label. The overflow button opens its dialog, and the chat button starts a chat exactly once per tap.